Several screens pass raw numbers to Android APIs instead of the named framework constants: 67108864 for the clear-top intent flag, 0 and 8 for visibility. Comments are needed to explain them. Make the code read by constant name so it is clear without those comments and harder to get wrong.

In ComplaintRegister, onBackPressed builds an Intent to HomePage and calls addFlags(67108864). The PIN-field setup calls ePin.setVisibility(0) or setVisibility(8) depending on AppPrefs.isSmsPinEnabled(). A comment explains that 0 means VISIBLE and 8 means GONE. The values are correct. The problem is that a reader has to know the numbers or trust the comment, and a typo in a bare int would compile without complaint. I'm swapping in Intent.FLAG_ACTIVITY_CLEAR_TOP, View.VISIBLE and View.GONE, which have the same values, so runtime behaviour stays identical. I'm keeping the part of the comment that says why the PIN field is conditional and dropping the number-to-name mapping.

The same pattern exists elsewhere, such as the report screen, CheckOperator, the Kotlin profile editor and HomeFragment's openDrawer(5), so those get the same treatment. Each file has to import what it now names: View or Gravity, with View in the Kotlin file. This file probably already imports View and Intent, but I should confirm that. There is no behaviour change to test. A build and a quick check of back navigation and the PIN field's visibility are enough.